The heading-list code in ListOperation, and similar spots elsewhere, carry type casts the compiler already knows are unnecessary. They produce "no cast needed" warnings and make the code harder to read. I want them gone without changing how heading numbering is applied or removed.

Right now applyHeadingList and removeHeadingList work on a clone of document.style.styles. For h1 through h6 they look up updatedStyles.para["h$i"] and cast it with `as? ZWDefaultParaStyle`, falling back to `continue`. Then they set or clear ls_data, and the whole clone goes through changeStyles as one replacement. I expect the para map already hands back a type that exposes ls_data, so the cast does nothing and the compiler flags it. I still need to confirm that. The plan is to drop the cast and keep the `?: continue` guard, so missing headings are still skipped. Other files get the same treatment, for example `paragraph as ZWParagraph` and `(node as ZWParagraph)` after an `is` check.

If the map's value type turns out to be broader than ZWDefaultParaStyle, removing the cast would start touching headings it skips today. I have to check the declared type before relying on this. The comment about skipping non-ZWDefaultParaStyle headings also needs another look. A test should check that h1 to h6 get levels 0 to 5 under the given listId, that removal sets ls_data back to null, and that a missing hN does not throw.